On Android, calling startRecorder while a recording is already running corrupts the recorder's state. The running recording then stops with the wrong file path. And when stopRecorder fails, for example because no audio was captured, the next recording can no longer be started and stopped cleanly. A second start should be rejected without touching the running take, and a failed stop should not block the next recording.

Today startRecorder writes audioFileURL and _meteringEnabled before it configures the recorder. The setAudioSource through setOutputFile calls sit outside the try, so a recorder that refuses new settings mid-recording throws past the promise instead of rejecting it. By then audioFileURL already points at the new path, so the running take stops with the wrong URL. The stop path only releases and nulls mediaRecorder after a successful stop. A failed stop therefore leaves a dead recorder that the next start reuses. I am moving the configuration calls into the try and assigning audioFileURL and _meteringEnabled only after start succeeds. I am also remembering whether a recorder was already running. On failure I release the recorder only if this call created it, so an existing recording is left alone. The stop path also has to release the recorder even when stop throws.

The tests need to pin down both scenarios. For the first, I start a recording, swap in a MediaRecorder whose setAudioSource throws IllegalStateException, and check that a second start rejects with code "startRecord" and that error message. The first path must still come back from stop. For the second, stop throws RuntimeException, that message reaches the caller, and a fresh start then stops with the default file name. Both tests depend on assigning mediaRecorder directly from the test, which I should probably confirm is possible.